In the method of RFQSnapshotBuffer that builds the RFQ log list, the loop that copies each protobuf log entry into a domain log object uses confusing variable names. The protobuf entry is called `rfqLog`, which is the natural name for the domain object. The domain object gets the awkward name `myRfqLog`. Reading the setter calls, it is easy to mix up which object is the source and which is the target. I'd like the names changed so the source (buffer) and the target (domain log) are obvious at a glance. The behaviour must stay exactly the same.

Right now the loop iterates over `rFQLogsList`, a list of `RFQSnapshotProbuf.RFQLog` messages, and calls each one `rfqLog`. For every entry it creates an `RFQSnapshot.RFQLog` named `myRfqLog`. It then checks each optional field with the matching `has...` method: spot exchange rate, quote code, English short name, quoting institution code, bid and ask quote rate values. Each field that is present is copied across, and the new object is added to `rFQLogs`. The trouble is only in the naming. The protobuf-side object has the plain domain name, so a line like `myRfqLog.setBidQuoteRateValue(rfqLog.getBidQuoteRateValue())` reads backwards from what you would expect.

I'll rename the loop variable to `rfqLogBuf`, which matches the `Buffer`/`Probuf` wording of the class. The freshly built domain object takes `rfqLog`, so the name belongs to the thing of type `RFQSnapshot.RFQLog`. Another option is more descriptive names such as `protoLog` and `snapshotLog`. But the `Buf` suffix fits the conventions this class already suggests, and I only need to touch one loop. I'm not moving the copying into a helper or changing the presence checks. That would mix a behaviour-sensitive refactor into a pure rename.

The new `rfqLog` is only declared inside the loop body. The loop variable takes the `rfqLogBuf` name, so I need to check that neither name clashes with anything else in scope in this method. I also need to update every use in the body, including the wrapped `getQuotingInstitutionCode` call and the final `rFQLogs.add`. Missing one would either fail to compile or, worse, pass the protobuf object to `add`. That would be a type error, so the compiler should catch it. The surrounding comments about building a fresh list and setting it once after the loop stay true and need no edits.

No behaviour changes, so the existing tests for this parsing should pass unchanged. A useful test to have in place anyway is one that parses a message with several logs, where some optional fields are set and others left unset. It should check that each domain log holds exactly the set fields, in order. It should also check that a message with no logs gives an empty list.